Opening the single-choice brand page, the single-choice company page, or the group picker's company page crashes. Their list adapters are never supplied, so reading them on load throws. These pages should open and show their department and store lists.

Right now RadioBrandFragment declares adapter and storeAdapter as lateinit. Its own comment says both must be assigned before lazyInitData runs. Nothing assigns them, so initGroupAdapter's binding.recyclerView.adapter = adapter throws an uninitialized-property error. RadioMainFragment and EnterpriseSelectionFragment have the same gap. I could construct the adapters by hand in each fragment. The comments, though, do not point to any module providing them; still, the cleaner fix is Koin's lazy inject() on val properties. Each property then resolves a fresh adapter the first time lazyInitData touches it. The factory binding matters for EnterpriseSelectionFragment, where both adapters share one type: each injection gets its own instance rather than a shared one.

RadioMainFragment also needs RadioMainViewModel and DepartmentRadioMainModel registered in departmentRadioFragmentModule. I should still check that the adapter factories are registered in the modules these fragments load. A Robolectric test should open each page through ARouter and assert that each RecyclerView's adapter is the very instance the fragment's property returns.